Preference files across the app are opened with a bare numeric `0` as the mode argument. It works, but a reader cannot tell which access mode is meant without looking it up. The PIN lock helpers, the app-rater counter, and the full-screen ad timer should state their intended private mode explicitly, so the code reads clearly and lint stops flagging it. Stored values and behaviour must stay exactly the same.

Every `getSharedPreferences` call in the lock helpers passes the literal `0` as the mode. That covers `savelock3`, `getpassword`, `TOchakepass` and `gettochakepass` on "PROJECT_NAME", and the same pattern appears for "apprater" in AppRater and "ChatFullAdd" in the ad-time helpers. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability: a magic number hides intent, and a reader could mistake it for a deprecated or world-readable mode. Swapping in the named constant changes nothing at runtime. The file name, the keys ("PASSWORD", "PASSWORDcon", "lastTime", "dontshowagain") and the defaults all stay identical, so existing installs read back what they already saved.

I could instead pull the repeated "PROJECT_NAME" lookup into a shared helper. That would widen the change and touch call sites for no benefit to this goal, so I keep each call in place and only replace the argument. I deliberately leave the int-based PIN storage alone. The existing comments note that leading zeros are lost and that 0 means "no PIN set", and changing that is a separate piece of work. Other `getSharedPreferences(..., 0)` calls elsewhere in the project probably need the same treatment and are worth a search. A test only needs to confirm round-trips: save a PIN and read it back, save and read `lastTime`, and read the "dontshowagain" flag, all with unchanged values.